Several test classes keep their own copies of the same helpers: typing a PIN on the lock screen, and pressing the wizard's next button. These copies drift apart and repeat one another. There should be one shared version of each, usable from any test and any wizard.

Today BankJobsTest has an instance method typePin, so DeviceJobsTest has to call it through a jobs instance. ServiceJobsTest has its own static pin, and Screens repeats the same key loop inline. For the wizard, BankJobsTest's next accepts only ActivationWizardActivity. That is why ServiceJobsTest, DeviceJobsTest and PaymentJobsTest each carry their own next over WizardActivity, and TransferReceiptTest's next is typed to TransferWizardActivity. I'll make typePin static and widen BankJobsTest.next to the common com.talvetia.mbank.forms.wizard.WizardActivity, so one helper serves every wizard. Then the callers can import it statically and drop their copies.

One subtlety is the idle time after the click. BankJobsTest's next idles 100 ms, but PaymentJobsTest's copy and TransferReceiptTest's idle 300 ms. So PaymentJobsTest should import TransferReceiptTest.next, which means widening that method's parameter too. ServiceJobsTest and DeviceJobsTest already used 100 ms, so they can share BankJobsTest's version. The PIN tests, the lock, activation and transfer flows, should still pass unchanged.